The cursor factories for the ObjectBox entities such as BatteryHistoryVO implement an interface with an unclear name, `h7.a_2`, rather than ObjectBox's own cursor-factory contract. ObjectBox cannot use them to open cursors, so storing and reading battery history through the box store fails. They should work with the library directly.

Right now BatteryHistoryVOCursorFactory implements `h7.a_2` and overrides a method named `a(Transaction, long, BoxStore)` that builds a BatteryHistoryVOCursor. The entity metadata for BatteryHistoryVO has to hand ObjectBox a `CursorFactory<BatteryHistoryVO>` from `getCursorFactory()`. A factory typed against an unrelated interface cannot be returned there. Even if it could, ObjectBox calls `createCursor`, never `a`. So the `Box` for this entity has no working way to create cursors.

I'll have the factory implement `io.objectbox.internal.CursorFactory<BatteryHistoryVO>` and rename the method to `createCursor`, with the same parameters and body. I'd rather do that than add an adapter wrapping the old interface. An adapter would keep an unclear type alive for no gain, and `@Override` will catch any signature mismatch. The same fix is needed in every other entity cursor: GpsVO, BluetoothVO, DeviceBootVO, SignalTypeVO, NetworkTypeVO and ScreenOnOffVO. Anything else that still refers to `h7.a_2` needs a look.

A test should put a BatteryHistoryVO into the store and read it back through the box, for example via chart-building code, to show the cursor path works end to end.